Some parameter names in the map fragment hide what they carry. The alert-choose subscriber calls its value "integer", openStopFromNotification names a stop id "intent", and setState takes a bottom-sheet state as "s". Readers have to trace callers to learn what each value is. The names should say what each value holds, and behaviour must not change.

The three spots in MapFragment all work today but read badly. The Action1<Integer> subscriber passes its argument to AlertChooseActivityNew.newIntent along with EXTRA_BUS_REQUESTED. Its only use is as the route id for that screen, yet it is named "integer". openStopFromNotification(String intent) sends the value to presenter.getStopIdFromNotification().onNext. Calling it "intent" is misleading, because that word suggests an Android Intent when the value is a stop id. setState(int s) compares its argument with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, so "state" is the obvious name. The Javadoc above it already speaks of collapsed and expanded states.

I'm only renaming locals and parameters: routeId, stopId and state. Parameter names are not part of a Java method's signature, so callers of openStopFromNotification and setState don't need to change. The method names stay the same, and so do the null check on presenter, the uncheckPrevStop and INVISIBLE handling, and markerBecameOld. I considered renaming the methods too, but that would touch other files for little gain. I need to check that no local or field called "state" is shadowed inside setState. Its body only uses the parameter and fields, so nothing is. No new test is needed, since behaviour is unchanged. A clean compile and the existing tests passing are enough.